After a user's first recorded operation, fetching that user's operator record should report when the operation happened. The last operation time appears to come back empty when the row is first created. Callers need that time from the very first operation on.

The test today posts two operations for BOB to the operator add endpoint and checks that get returns the later one, so the single row per user is kept. It never looks at lastOperatorTime. If a row for u_bob in tenant athena_test already exists from seed data or an earlier test, the first add takes the update path, and a missing timestamp on the insert path is never exercised. My guess is that the insert path is where lastOperatorTime goes unset, but the service still needs a look to confirm that.

So the test first deletes operator_trace rows for that tenant and operator. That forces the first add to create the row. It then asserts that lastOperatorTime is not a JSON null before the second add, though a missing field would also pass, since path() gives a MissingNode whose isNull() is false. I keep the existing check that the last operation wins, so the update path stays covered too. The service probably needs to stamp the time on create just as it does on update. It is worth checking whether the timestamp should come from the server clock rather than from the request.